If stop is called right after an item is handed to the player, but before playback has actually started, the call is ignored. The player still counts as stopped, so the request is dropped and the audio starts playing anyway. A stop during loading should really stop it. Repeated stop calls on a player that is already idle should still produce only one stop event and broadcast.

Right now `stop()` returns early whenever `playState` is `STATE_STOPPED`. That guard exists so repeated stop calls send only one event and broadcast. The trouble is the window after `MagicExoPlayer.getInstance().play(mediaParam, playerListener)` is called. During that window `playState` probably stays `STATE_STOPPED` until the listener reports `state == 1` and sets `STATE_PLAYING`. A stop in that window hits the guard and does nothing, and the pending load then starts playing. `playState` cannot tell "idle" apart from "loading", so I need a separate volatile `loading` flag. It is set just before handing the item to the player. It is cleared when playback starts (`state == 1`), when `onPlayerError` fires, and inside `stop()` itself. The guard then becomes "stopped and not loading". I prefer this to a new `PlayState` value because other code that reads `playState` would then need to handle an extra state. I haven't checked those readers.

For edge cases, a late `onPlayerError` after such a stop still hits the existing `STATE_STOPPED` check and is ignored. Clearing `loading` in `stop()` keeps a second stop a no-op. The flag is volatile because the player callbacks may run on another thread. The rest of `stop()`, which probably stops the underlying player and broadcasts, should be checked to make sure it copes with a player that hasn't started yet. A test should call play and then stop before the started callback, and expect one stop event and broadcast. It should also confirm that double stops on an idle player emit nothing extra.